The online-user list in the room screen needs to keep working now that the project uses one common name for the views a list row holder has bound. This screen's user row holder still uses the old name for those views. It needs to follow the new convention like the invite, admin and bill lists do, so the module builds and every row keeps working. Each row should still show the avatar, handle tap and long-press on it, and show the "left" marker on the owner's row only.

Today `bindUser` returns early on a null user. Otherwise it loads the head picture through `ImageUtils.loadUrlWith` with `ConfigCache.resolveImageUrl(user.getHeadPic(), 200)` and the oval default image. A tap on `idIvHead` posts a `UserInfoGetter` on the EventBus, and a long-press listener sits on the same view. After that it sets `idRlLeave`. The marker is GONE when `roomInfo` is null. It is VISIBLE only when the room type is 1, the row's user is the owner and `ownerOnTop` is false. In every other case it is GONE. Every reference goes through `binding`.

The other holders in the project are moving to `item` for their row views, probably because the shared holder base now exposes them that way. So I switch every `binding.` reference in this holder to `item.` and leave the logic alone. I don't want a local alias that keeps the old name alive, because the holders would then disagree on what to call the same thing. One risk needs care. This holder is nested inside a fragment that probably has its own `binding`. A stale reference could then bind to the fragment's field instead of failing to build. So I replace every occurrence in the holder, not just the ones the compiler flags.

Behaviour must stay the same. Each branch still sets `idRlLeave`'s visibility explicitly, because recycled holders keep whatever their previous row set. A test should check that the marker shows only on the owner's row when the owner is not on top, in a room of type 1. It should also check the marker is hidden after a recycled owner row is rebound to another user or to a null `roomInfo`. And it should check that taps land on the avatar of the row that was tapped.